Tapping "版本更新" on the About screen does nothing visible when the update check fails. This happens when the request or parsing throws, and also when the result comes back null. The user should be told there was a network problem rather than left wondering whether the tap registered.

The click action launches a coroutine on GlobalScope that calls UserRepository().updateV2(). When the result is non-null, checkResultCS handles the success and failure branches. A null result, though, falls through with no else branch. Any exception is caught by an empty catch block. Both paths end with no feedback to the user. The existing comments even describe that silence as the intended behaviour, so they need rewording once the behaviour changes.

I'll add an else branch for the null case and put the same toast in the catch block. Each shows "网络错误" inside withContext(Dispatchers.Main), because toast needs the main thread and the coroutine probably isn't on it. A single shared flag checked after the try would also work, but two short branches are clearer. The invokeOnCompletion handler still runs afterwards.

A test should check that a null result and a thrown exception each produce exactly one toast. It should also check that a non-null result produces no extra toast.